The JW player destinations give their default screen orientation as bare numbers, 7 for the in-app-purchase player and 6 for the cinema player. A reader can't tell what these mean without looking up Android's orientation codes. The defaults should say plainly that they are sensor portrait and sensor landscape, with the same behaviour as today.

Right now the IAP destination defaults its orientation parameter to 7 and JwCinemaDestination defaults to 6. These values go into the destination's params. They match Android's ActivityInfo constants: 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Nothing is broken. The magic numbers just hide the intent, and a typo in one would go unnoticed. I'll reference the framework constants directly instead of declaring my own local constants. That keeps a single source of truth and makes the meaning plain where the value is used. This needs an import of android.content.pm.ActivityInfo in this file. The navigation module probably already depends on the Android framework, since it uses R.

The parameter type stays Int, so callers that pass explicit values are unaffected, and the string conversion inside params is unchanged. A test should check that the default orientation each destination puts into its params is still 7 and 6.